On the rewards redeem slider screen, the large entered-amount text and the subtitle above the amount input do not come out as they are written: the values passed for them, such as centered alignment and, for the subtitle, full width with side padding, do not seem to take effect. Both texts should render with the styling the screen passes in.

In RewardsRedeemKt the amount is built as "$" plus enteredAmount and drawn with TypographyStyles.DisplayText, passing ComposeCalls.TextAlign(3). The subtitle string comes from sliderRewardsRedemption_amountInput_subtitle and goes to TypographyStyles.HeadlineText with a fillMaxWidth modifier padded by 24 and the same alignment. The fourth integer in each call (58 and 56) is a bit flag word, probably the one that marks which parameters fall back to defaults. Its upper bits sit one position too high relative to the parameter order, so the supplied values are likely treated as defaulted and the explicit alignment and modifier get dropped. The corrected words are 0x1E and 0x1C: the same bits moved down one place, with the low bit of the first word left as is.

I am fixing the flag words at these two call sites rather than changing the styling functions, because their other callers probably depend on the current bit layout. Other calls to these helpers in the file may have the same mismatch and still need a look. A test should open the slider screen and check that the dollar amount text appears on screen. If the test setup can read alignment and padding, it should also confirm the subtitle is centered and padded.